In DBAbstractRevCertTable, several query methods end with the same finally block. That block null-checks the result set, closes it, and ignores any SQLException from the close. Keeping several identical copies makes the class harder to read and invites the copies to drift apart. I want one shared way of closing a result set quietly. The runtime behaviour, including the exceptions callers see, must not change.

In three places in DBAbstractRevCertTable, the finally block checks whether resultSet is null, calls close, and swallows the SQLException with the comment "nothing more can be done here". These methods throw DBStoreException for real failures, and that is unaffected. The close-on-exit code is not the only duplicated code, since two of the methods also throw the same DBStoreException with the same ":24" code. I'll move it into a private static helper at the end of the class, and each finally block becomes a single call. The helper needs no instance state, so it should be static. It should stay private so it doesn't widen the API of this abstract class. Putting it in the parent DBAbstractTable would also work, but I'd have to check whether siblings repeat the same pattern before doing that. For now I'm keeping the scope to this file.

The semantics have to match exactly: null stays a no-op, and a failing close is still ignored, so nothing thrown in the try block gets masked. The ResultSet and SQLException imports are already used here, so no import changes are needed. Switching to try-with-resources is an option, but it would change behaviour: a failure in close would then be recorded as a suppressed exception or thrown as an SQLException, where today it is silently dropped. A test for this helper should check that a null result set does nothing. It should also check that an SQLException from close does not escape, and that the DBStoreException from a failing query is still what the caller receives.